The touch handling that decides whether a tap on a nickname or URL span counts as a click is hard to read. The coordinates saved when the finger lifts are held in fields with generic "temp" names, and the local holding the nickname span found during a move is named as if it were some other kind of span. Someone checking the click-distance rule cannot tell at a glance which position is compared to which. The names should say what they hold, so the logic reads plainly. Touch and click behaviour must stay exactly the same.

The class keeps the finger-down position in mDownX and mDownY. For any action other than down or move, it stores the current event position in mTempX and mTempY. It then releases whichever span is pressed. It calls that span's onClick only when the action is ACTION_UP and both axis distances from the down point are within MAX_DISTANCE_FOR_CLICK, which is 100. During ACTION_MOVE it looks up the nickname span under the finger into a local named moveTouchSpan. If that differs by identity from the pressed mNickNameSpan, it releases the pressed one. The URL path uses moveUrlSpan for the same check. Nothing is broken. The trouble is that "temp" hides that these are the lift-off coordinates, and "touch span" does not match its sibling "url span".

I'm going to rename mTempX and mTempY to mUpX and mUpY, and moveTouchSpan to moveNickNameSpan, so the names match the existing mDownX/mDownY and moveUrlSpan. One wrinkle: the fields are also written on ACTION_CANCEL and other actions, so "up" is not strictly true for every write. They are only read inside the ACTION_UP check, though, so the name describes the only case that matters. I prefer that to a broader name like "end", which would break the pairing with mDownX/mDownY. I'm not restructuring the branch, for example into locals read only on ACTION_UP, because this is meant to change names and nothing else.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to mTempX or mTempY, since such a reference would stop compiling. The local rename only touches the ACTION_MOVE branch. Every comparison, the 100 threshold, the identity comparison of spans, and the calls to setPressed, setBackgroundColor and removeSelection stay as they are.

Because behaviour should not move, tests should pin down what exists now. A down then up within 100 px on both axes over a nickname span, or a URL span, calls onClick. An up more than 100 px away on either axis does not. A cancel never clicks but still clears the pressed state and background. Moving onto a different span of the same type releases the pressed one.